The VipCentreTest Robolectric test class needs to compile and read cleanly against platform typings where findViewById returns a nullable View. At present a few assertions and the text() helper dereference the result of findViewById directly, which produces nullability errors or warnings. The test behaviour should stay the same: every check on the VIP labels and text fields must still run, and a missing view should fail loudly rather than hide the problem.

The test reads visibility from tv_vip_label1 and tv_vip_label2, and reads text through the text() helper, by calling findViewById and using the result straight away. With the Android stubs this test probably builds against, findViewById is annotated as nullable. Kotlin then treats the return type as View? or TextView?, and dereferencing .visibility or .text on it does not type-check. Other helpers such as slot() and card() are separate calls, and I still need to check whether they have the same issue. The findViewById calls here are the ones that clearly break.

I'm adding !! on each findViewById result rather than using ?. with a fallback value. A fallback would turn a missing view into a confusing assertion mismatch, or worse, a pass. With !!, a wrong id or a layout change ends in an immediate NullPointerException at that exact spot, which is what a test wants. I could wrap the lookup in a requireView-style helper, but that is more machinery than three call sites and one helper need. No production code changes. The existing assertions already pin down the expected label visibility after card selection and the text content, so no new test is needed. The goal is only that these assertions compile and keep asserting the same things.